In the calculator page, the two `formula` methods use misleading names. The local that holds k's text is called `klength` even though it is a string and not a length. The overload that computes sqrt(f) × k calls its second button `f`, the same name the two-argument version uses for a different role. Readers misread both. Please make the names say what they hold, with no change in behaviour.

Both `formula` methods read k's text into a local named `klength`. They then call `klength.startsWith(".")` and `klength.length()`, so the name hides that it is the text itself. I'm renaming it `ktext` in both methods. In the three-argument overload, the second button is also called `f`, and its comment says it computes sqrt(f) * k. That makes it look like the same input as the `f` in the two-argument version. Calling it `p` and updating the comments, including the worked example with 16 and 3, makes the overload read as its own formula.

This is a rename only. The lone-decimal-point guard, the `length()>0` check, the `Float.parseFloat` calls, the `Math.sqrt` product, `Math.round` and the `Log.e` call all stay as they are. Because `f`/`p` is a parameter and `klength` is a local, callers are unaffected: Java binds arguments by position. The `value` parameter keeps its name and stays unused in the lines I'm touching.

I considered going further and merging the duplicated guard and parse logic into a helper. That would mix a behavioural refactor into what should be a readability change, so I'm leaving it for later. I'll check that no other references to `klength` or the old `f` remain inside these methods so the file still compiles. A test should pin the unchanged results: p=16 and k=3 should still give 12, and a lone "." in both fields should still give 0.